Scopes across the codebase are typed as the project-local CoroutineScopeHolder2 instead of the standard kotlinx CoroutineScope. That makes them awkward to pass to library APIs like FlowKt.launchIn and to cancel in the normal way. BuiltInStatesPlugin, like the other scope users, should hold a plain CoroutineScope.

In BuiltInStatesPlugin the constructor builds a scope from CoroutineScopeKt.CoroutineScope, combining an empty builder with the main dispatcher. It then launches the snapshotFlow-driven TransformingFlow into that scope with FlowKt.launchIn. The local is typed as CoroutineScopeHolder2, a wrapper whose meaning is unclear. Elsewhere it forces odd calls such as passing scope.source to kotlinx.coroutines.a.e. CoroutineScope is what the factory returns and what launchIn expects, so the fix here is only to change the import and the declared type. The context, the collector and the launch stay exactly as they are.

I am not adding an adapter. The same retyping goes through the other scope holders: SpoilerPaintCache, ErrorsWrapper, PersistentPromotionsStorage, TextUtils2.createScope, CatalogAdvertisementFactory, PlaceSurgeToastDelegate and the two events handlers. In the events handlers, handleStop switches to CoroutineScopeKt.cancel. ComposeTensorHelpers.createCoroutineScope also takes a CoroutineContext and returns CoroutineScope. Any remaining use of CoroutineScopeHolder2 still needs a check. A test should confirm the flow is still collected on the main dispatcher after construction.